Paged lists across the app each hardcode the first page number (1) and the page size (30) used to detect the last page. Each screen holds its own copy of these values. If the server's page size ever changes, every list could silently stop paging or fetch an extra request. The values should come from one shared place.

In CompanyUsersFragment the refresh listener clears the adapter, sets pageNumber to the literal 1 and calls requestList. The success callback sets isLastPage to whether the returned list size differs from the literal 30. The same two literals appear in the goods list dialog, order history, apply-to-company, monitor order and storehouse screens. The last-page check only works if its 30 matches the size actually requested. So a scattered literal can drift out of step with the request parameter, or with another screen, without anyone noticing.

I plan to read both values from constants on AppObject: REQUEST_PAGE_START for the reset and REQUEST_SIZE for the comparison. Each call site's comparison stays as it is, whether != or <. That way the exact-page edge case doesn't change: a final page of exactly REQUEST_SIZE rows still triggers one more request that may come back empty.

The request builders probably pass a size too. They still need a look, so they can use the same constant. The constant values should stay 1 and 30. A test should check that a full page keeps paging and a short page stops it.